When the portal flags a category as adult but its name gives no hint of it, the classic player's sidebar shows it with a lock mark. Selecting it still opens the content with no PIN prompt. Such a category should ask for the PIN before opening, as its lock mark promises.

In onCategorySelected, the title comes from the sidebar's category list. That list carries the lock mark, a padlock character and a space, in front of any category the portal flags as adult. The title goes to ParentalControl.isCategoryBlocked with the mark still on it. A category named "KIDS" that sits in ParentalControl.adultCategories probably arrives as "🔒 KIDS" and does not match. Only categories whose names look adult on their own get caught. I'll strip that exact prefix before the check, so the lookup uses the category's own name. I'll leave the displayed title and the later ScreenSetup selection alone. Stripping only the known prefix seems better than trimming or otherwise normalising the title, because an unmarked name passes through unchanged.

The test adds "kids" to ParentalControl.adultCategories, which suggests the lookup may ignore case, though I still need to check that. The test then opens LIVE TV and selects "🔒 KIDS". It checks that "Enter PIN" appears and that "Cartoon Corner" does not. The original set goes back in a finally block so other tests are not affected.